Several names in the main activity, and in the code around it, say something different from what the values hold. The cart callbacks call the item position "favCount". The first-launch flag setter is called with true at the moment the first launch is being marked as done, which reads like the opposite. Checkout's arguments are labelled "mode" and "isFromBuyNow" although they carry a type and a normal-delivery flag. Other names are one letter long or left over from copy-paste. Please rename these so the code reads truthfully, with no change in behaviour, because the current names mislead anyone maintaining the app.

Right now `MainActivity` overrides `onAddOneToCart` and `onRemoveOneFromCart` with an int parameter named `favCount`. Both bodies are empty. The adapter probably passes the item's position there, so the name is a leftover from the favourites code and not a count at all. In `onCreate`, when `App.isFirstLaunch()` is true, the activity calls `App.setFirstLaunch(true)` and shows the welcome message. In `App`, `isFirstLaunch` returns the negation of the `KEY_IS_ALL_PERMISSION_SET` boolean, so writing true is what ends the first-launch state. The call behaves correctly, but it reads as if it were setting "first launch = true".

The root cause is naming, not logic. I rename the `App` setter to something that says the first launch is done, and rename its parameter to match. I keep the same preference key and the same written value. Changing the key would make existing installs see the welcome message again, and renaming alone is enough to make the call site honest. I also change `onCheckoutClicked(mode, isFromBuyNow, products)` to `(type, normalDelivery, products)`. The values are forwarded unchanged, flag before type, to `CheckoutFragment.newInstance`, whose parameters probably carry those meanings. I'll confirm that against the fragment before settling the names.

Smaller tidy-ups in the same pass:
- The drawer's `LinearLayoutManager` variable `l` becomes `layoutManager`.
- `getActiveFragment` returns the cast lookup directly instead of going through a throwaway local.
- In related files, `parseData`'s first parameter becomes `isClearList`.
- `has_sub` becomes `hasSub`, and `cart_count` (which holds `fav_count`) becomes `favCount`.
- In `ApiConfig`, the host-rule and blacklist locals get descriptive names.
- One JSON parse helper returns directly.
- A bare `product.getSelectedQuantity()` statement whose result is discarded gets dropped in `BaseSackFragment`. The very next line calls it again for the request, so removing the first call loses nothing, assuming the getter has no side effects. That still needs a quick check.

Parameter names in overrides don't affect dispatch, so the interface implementations keep working whether or not the interface declarations are renamed too. The `App` method rename is the one change that breaks callers, so I need to search the project for every other call to the old setter and update it. Nothing in the guest and null-user branch of checkout changes. Those users still go to `AuthChooserActivity` with request code 1, checkout is held in `pendingFragment`, and `MainFragment` is shown in the meantime.

A test should pin down behaviour, not names. On a fresh preference store, `isFirstLaunch()` is true. After the renamed setter is called with true, it is false, so the welcome dialog appears exactly once. For checkout, a non-guest user gets a `CheckoutFragment` built with the same delivery flag and type that were passed in. A guest or null user gets the pending fragment stored and the auth activity started. A quick check of brand bubble text ("Apple" gives "A", empty or null names give null) confirms the adapter rename is behaviour-neutral.